The bus-routing test in EdgeRouterTest only checks the node count and the routed paths after routeEdges runs. It never checks that the four edges are still part of the graph. Also, the test expecting a NullPointerException after clearing state has no stated reason, which leaves readers guessing why the exception is the intended outcome.

Right now the bus test calls router.routeEdges(g, rg, dc, new HashSet()) and asserts that g.nodeCount() is 4. It then checks each edge's path with assertPath. A path check on e1 through e4 would probably still pass if the router removed an edge from g and left a stale Edge object behind. So I want the test to pin down that each of e1, e2, e3 and e4 is still contained in g after routing. A loop over the four edges with assertTrue(g.containsEdge(e)) is compact and sits naturally next to the node-count check, before the path assertions.

Separately, clearStateDropsTheLastRun expects a NullPointerException, and that looks like a bug unless it is explained. I'll add a short comment saying that once the last run's bus groups are cleared, there is nothing left to route back, so the failure is the point of the test. No production code changes.